Two small cleanups in AdapterStatusRepository. isEmulator() assigns DeviceEnvironment.INSTANCE to a local that is never read. The manifest permission check compares against a bare -1 that only a comment explains. I want the dead code removed and the check to read clearly on its own, with no change in behavior.

In isEmulator(), the local `environment` is assigned from DeviceEnvironment.INSTANCE and never used. The method simply returns new Utils().isEmulator(). Dropping the assignment removes the noise. One thing to check first: the line touches the singleton, so if the rest of the code depends on that access triggering some initialization, removing it would change behavior. I don't expect that to be intended, but I'll look at DeviceEnvironment and probably delete its import if nothing else in the file uses it.

The permission loop calls packageManager.checkPermission(permission, packageName) and compares the result to -1, with a comment explaining that -1 means denied. Comparing to PackageManager.PERMISSION_DENIED says the same thing directly, so the comment can go. The constant's value is -1, so a missing permission is still logged and added to missingPermissions exactly as before. The PackageManager import must be present. Existing tests that mock checkPermission to return -1 should keep passing.